The view-binding class for the edit-item screen (EditPCItemActivity) is out of step with the rest of the app. It takes its own finder type from the `injector` package and looks views up through that type's `find` method. The sibling binding classes, such as the add-item and web screens, are moving to ButterKnife's finder. The edit screen should bind through the same mechanism as the others. Its fields and its category, save and commit buttons must keep working, and a missing view should still be reported clearly.

Right now `EditPCItemActivity$$ViewInjector.inject` takes an `injector.ViewFinder` and calls `find(source, id, description)` for every field. That covers the grid view, the form list, the category label, and the title, description and ship edits. It also covers the change-category, save and commit buttons, the commit layout, and the invoice and repair checkboxes. Each result is cast to its widget type. The three buttons then get `ChangeCategoryListener`, `SaveListener` and `CommitListener` attached, each built with the activity.

The add-item and web injectors are switching from their unclear `a.c` finder with method `a` to `ButterKnife.Finder` and `findRequiredView`. Once that happens, this edit-screen injector is the odd one out. The binding entry point probably calls every `$$ViewInjector.inject` with a ButterKnife `Finder`. If it does, an injector whose first parameter is some other type won't match, and the edit screen's fields would stay null. `onCreate`-style code that touches the grid or buttons right after `setContentView` would then fail. So this class needs the same signature as its siblings.

I'll change the parameter type to `ButterKnife.Finder` and route every lookup through `findRequiredView`. The source argument, the ids and the description strings stay as they are. The description strings matter because they name the field, and for the buttons also the click method. That way, a failed required lookup can say which binding broke. I considered keeping a thin adapter from the old `injector.ViewFinder` onto ButterKnife, but that just keeps two finder abstractions alive for no gain. The siblings call ButterKnife directly, so this class should too.

There's a naming hazard to watch. A separate typed `findViewById` helper, also called `ViewFinder`, is appearing under `com.jalvadex.base.ui.view`. It has a different shape: static `find(View parent, int id)` with no description. I'll drop the `injector.ViewFinder` import so nobody mistakes one for the other. Whether anything else still depends on the `injector` package needs a look before that package can go.

Edge cases are limited. `findRequiredView` is meant for views that must exist, and every binding here was already treated as required. All of these ids live in the same edit layout, and only the finder type and method name change. The casts stay as they are, so a mismatched widget type would still surface as a `ClassCastException` at assignment. The listener classes are untouched, and wiring still happens right after each button is fetched. I'll check that this class's `reset` method, and any callers passing the old finder type into `inject`, compile against the new signature.

A test should inflate the edit layout, bind the activity through ButterKnife, and assert that every field is non-null and of the expected type. It should then click the change-category, save and commit buttons and confirm each reaches its handler on the activity. A second test should bind against a view hierarchy missing one of the ids. It should confirm the failure message contains that field's description, for example `add_item_save_button` together with `perform_add_item_save_button`.